When a player submits a bet just as the room closes for the draw, the refusal leaves the room in a bad state. The close comes 30 seconds before the draw, and the countdown then shows the adjourning text. The player should see the adjourning hint and be able to dismiss it. After the draw, the room should fetch the next issue. The bet popup should open with its submit button enabled, and a new bet should go through and reduce the coin balance. Without this, a late bet can stop the player from betting in that room.

The existing bet tests in BetTest enter a room through enterRoom. That helper shifts RoomApi.offset so the server clock reads 12:01, while an issue is selling. It then clicks a home game as the default logged-in user. Those tests only cover a room that is open. Nothing covers the moment the countdown reaches the close, or what happens when the room sells again after the draw. That is where the refused-bet path needs to be pinned down. I expect the app-side work on the refusal and on re-requesting the issue to land elsewhere. This test has to drive the room clock across that boundary.

Waiting in real time would mean sitting through the close and the draw, so I will advance the main looper. A small helper, runUntil, calls idleFor one second at a time on the main Looper. It sleeps 5 ms between steps so that background work, such as network callbacks, gets a chance to land. It checks the condition before each step and fails the assertion once i reaches 600, so a stuck countdown cannot hang the suite. The existing waitFor is still the right tool for async results that do not depend on the clock, such as the balance update. A countdown helper reads countdown_text, so the conditions can compare it with R.string.adjourning.

The test steps are these. Enter room 1 and open the popup. Run until the countdown shows the adjourning text, then submit 100. Assert that the message is hint_adjourning and dismiss that dialog. Then run until the countdown no longer shows the adjourning text, meaning a new issue is selling. Open the popup again and assert that submit is enabled. Submit 100 and wait for coins to read 900.00. That final check confirms the second bet really reached the server, not just that the button looks enabled.

I also need enterRoom to accept a user. Other room tests, such as the owner moderation flow, probably want to enter as a different account. I will keep the single-argument form delegating with "test", so current callers are unaffected. The two-argument form calls loggedIn(user), so I still need to check that AppTest provides that overload.